When a sponsor's header doesn't scroll (like "Jazz Nights"), the sponsor section screen keeps the header's title above the list, but its promo video is not visible there. The fixed header should show the sponsor's promo video, just like a scrolling sponsor row does, so the sponsor's promotion actually appears.

SearchSponsorView binds a sponsor by toggling its views. Without a videoUrl it hides the video UI, and the click overlay opens clickUrl. With a videoUrl it only creates or reuses the MediaController and runs setup. It never sets videoView back to VISIBLE. So a view that was hidden earlier, or that starts hidden in the fixed header layout, probably stays hidden. The same bind-state leak hits the clickable bits. The title listener is set only when clickUrl is present, and the overlay listener is never cleared. A rebind could keep a stale listener. I'll make visibility explicit in the video branch for both videoView and the mediaController. I'll also reset the overlay listener and clickable state on each bind, and the title's when clickUrl is absent. That is better than patching the header layout alone, because these views are reused.

The existing test covers the fixed header and its title text. A new test should open the "Jazz Nights" tile and assert that view_sponsor_image_or_video inside sponsorSectionHeader is VISIBLE. The class doc should also say the fixed header keeps its promo video.